The mode switch table still refers to the connection-mode enum by its old name, ConnectionMode, but that enum in org.cyberix.android.iotapi.net is now called ClientMode. The table has to use the current name so the code builds again and switches on the client mode keep mapping CLOUD to 1 and LOCAL to 2.

ModeSwitchMap builds two ordinal-to-case tables in a static block. One is for Route and the other is for the network-layer mode enum, with CLOUD mapped to 1 and LOCAL mapped to 2. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant is skipped instead of failing class init. The mode table is sized from ConnectionMode.values() and imported from org.cyberix.android.iotapi.net. The enum there now goes by ClientMode, so the import and every reference to it need the new name. The header comment names the enum too and should say ClientMode.

I'm keeping the public field name $SwitchMap$org$cyberix$android$iotapi$net$ConnectionMode. Callers probably index into it by that name, and renaming it would mean touching every switch site, which is a separate change. Other files that import ConnectionMode still need a look, since they have to move to ClientMode as well. A test should check that the table's length equals ClientMode.values().length and that the entries at CLOUD.ordinal() and LOCAL.ordinal() are 1 and 2.